The ban-talk list fragment wires its pull-to-refresh and load-more callbacks through short, unclear type and method names like h_2, f_2, g_2, N, D and a(). Nobody reading the fragment can tell which listener is which or what each hook does. The same cleanup is under way in the sibling list screens. This fragment should use the real library listener interfaces and setter names for refresh and load-more, so it reads like the rest of the codebase. Paging and refresh behaviour must stay exactly as it is now.

Today BanTalkFragment turns off two options on the smart refresh layout with I(false) and J(false). It then registers an anonymous g_2 through N(...). Its onRefresh takes an f_2, sets pageIndex to 1 and reloads. On the adapter's load-more module it registers an anonymous h_2 through D(...). Its a() calls presenter.loadLiveRoom with ++pageIndex. The logic is fine. The trouble is readability: the imports c5.h_2, id.f_2 and kd.g_2 hide that these are the BaseQuickAdapter load-more listener, the SmartRefreshLayout RefreshLayout parameter, and the SmartRefreshLayout refresh listener.

I am switching to OnRefreshListener with setOnRefreshListener and RefreshLayout, and to OnLoadMoreListener with setOnLoadMoreListener and onLoadMore(). That matches BlackListFragment, VoicePartyListFragment and TalkTagDialog, which get the same treatment. In FansFragment and LoveStoryFragment the same cleanup also turns O(...) into setOnRefreshLoadMoreListener. I leave I(false) and J(false) as they are, because from these lines I can't be sure which named setters they are, and guessing could change behaviour. The bodies of both callbacks stay the same. That includes the pre-increment of pageIndex, which a failed load does not roll back.

The named setters and interfaces need to resolve against the library versions the project actually links, and that still needs a check at build time. A test should confirm two things. A pull-to-refresh should still request page 1 and replace the list. A scroll to the end should still request the next page through loadLiveRoom and append to the list.